The Stub's onTransact handler for IPCCallback keeps the unmarshalled status in a local named `_arg0`. That name says nothing about what the value is. Give the local a descriptive name so the reading path is easier to follow. Behavior and the parcel format must not change.

In onTransact, after enforceInterface for "mobi.ixderia.littlegamecenter.callback.IPCCallback", the code reads a leading int. If the int is non-zero, it builds a MaiStatus via MaiStatus.CREATOR.createFromParcel. Otherwise it uses null. It then passes the result to callback and returns true. The local holding this is called `_arg0`, a positional placeholder that hides that it is a MaiStatus, which may be null. The nearby comment already explains the read order; the variable name should match that clarity.

I'm renaming the local to `maiStatus` and leaving everything else alone. That means keeping the readInt check, the cast, the null branch, the call, and the return value. The comment notes the read order must match Proxy.callback, so I won't touch the parcel layout or the proxy side. This is a purely local rename, so no other code refers to it. A test should still check that a non-null MaiStatus and a null one both reach callback unchanged through a Proxy-to-Stub round trip.